The parameter names on the IDropLinesProxy constructors do not match what each argument is. The public one calls its arguments machine and user, and the protected one calls them machine and className. Anyone building a proxy is led to pass the wrong strings. The names should describe the class id, the interface id and the host, matching the other generated proxies.

The public constructor takes (machine, user, authInfo) and forwards them as super(machine, IID, user, authInfo). The protected one takes (clsid, machine, className, authInfo) and forwards them in the same order. The other proxies document the Dispatch constructor as taking the component's clsid, then the interface IID, then the host for the DCOM call. By that reading, "machine" in the public constructor is really the clsid and "user" is the host. In the protected constructor, the second argument is the iid and the third is the host. The names are wrong, but the argument positions are right.

I could reorder the super arguments to fit the current names. That would change behaviour and silently break every existing caller. Renaming alone keeps the positional contract unchanged, so callers compile and run exactly as before. The same rename has to go through IDummyProxy, MenuItemsProxy, MenuItemProxy, PhoneticProxy, PhoneticsProxy and IMenuItemProxy so they all read (clsid, iid, host). A test should pin down that each constructor still passes its first argument as the clsid, the IID as the interface, and its host argument as the host to Dispatch.